The year-plot test in YearPlotFrameTest has its own private helper that checks whether a pixel or one of its neighbours has a given colour. The applet-host year-plot test now needs the same tolerant check to confirm that April's line slopes down toward May. The check should be shared between test classes rather than copied into each.

In YearPlotFrameTest, the test ending at this spot computes an x and y position for a blue point on the painted image. It then calls a private static near that scans the 3×3 block around (x, y) for an exact RGB match. That tolerance matters because rounding can put an antialiased or line-drawn pixel one step off. AppletHostTest now wants to check a spot partway along the orange line from April to May, where the exact pixel is just as uncertain, so it needs the same check. Copying near into a second class would duplicate it.

DataFiles already holds shared test support such as paint, so I am moving near there as a package-visible static with the same loop and the same one-pixel radius. YearPlotFrameTest then calls DataFiles.near. DataFiles needs a Color import. The existing assertion should still pass unchanged, since the logic is identical.